The alert scheduler writes its diagnostic messages through a logger with an unclear name, `a_2.b`. That makes the logging hard to read and hard to control. Scheduling and cancellation messages should go through the project's standard logging facility, at info level, so they behave like the app's other logs.

In `AlertScheduler`, three messages go to `l.a.a_2.b`. Two come after the scheduling calendar is computed: the calendar time and `alert.getInterval()`. The third comes from `cancelAlert` with the id being deleted. The name `a_2.b` tells a reader nothing about level or destination, and that output probably can't be filtered or routed the way the other logs are. Timber gives a readable call and a clear level. `Timber.i` is the closest match for what look like informational traces.

I will keep the message strings exactly as they are so log output stays the same. I'm not moving to the `%s` format style here. The import swaps from `l.a.a_2` to `timber.log.Timber`. Whether anything else still uses `a_2` needs a look before I drop it. Timber only outputs if a Tree is planted, so I need to check that the app plants one.

There isn't much behaviour to test in this logging swap. The test base class also resets the `RetrofitProvider` and `RetrofitProvider2` singleton `instance` fields after each test, as it already does for the EventBus default instance. Tests should confirm that each Application gets fresh providers.